Several local names in the patrol detail repository are misleading. The lists produced by splitting comma-joined image strings are called `studen`, and the record counter is called `_id`, which reads like a backing field. These names make the image-splitting and record-numbering code harder to follow. Rename them so each name says what it holds, and leave behaviour unchanged.

In `PatrolDetailRepository`, three places split a comma-joined image string into a list and copy it into a photos field. Two of them work on `data.image` for each item and one on `it.images`, and all three store the split result in a local named `studen`, which has no link to images. The detail loader also numbers records from 1 with a counter named `_id`, and the leading underscore looks like a backing property even though it is a plain local. I'm renaming these to `images` and `recordId`. The other repositories get the same cleanup, with callback parameters like `kFunction0`/`kFunction1` becoming `callback`.

These are local-only renames, so nothing outside each block refers to the old names. The renamed value has to be used consistently in the `ArrayList` construction that follows it. The behaviour stays the same. Photos are only assigned when the image string is non-empty, except in the detail path, which resets to an empty list. Record ids are still assigned 1, 2, 3 in list order through `recordId++`. Introducing a shared split helper would be tidier, but it goes beyond a naming fix. Existing tests, if any, should still pass. One worth having checks that "a.jpg,b.jpg" gives two photos and that records are renumbered starting at 1.